The re-entry guard field in ScanofAtom is a boolean but carries the integer-style prefix m_n, which misleads readers about its type. It should follow the project's Hungarian-style convention, where booleans start with m_b. The same mismatch exists in PictureofAtom and should be fixed consistently.

In ScanofAtom, openImageView uses a private boolean named m_nActionWait as a re-entry guard. It returns early if the flag is set, sets it, builds an Intent for ImageViewActivity, calls startActivityForResult with request code 14, and clears the flag before returning. The name breaks the convention the other fields follow: m_arData for arrays, m_strPath for strings, and m_b for booleans. I am only renaming it to m_bActionWait. I am not changing its behaviour, because the comment above the check already says that startActivityForResult returns without waiting, so the flag only blocks a nested call within that one invocation.

Every read and write sits in this class: the declaration, the check, the set, and the final clear. Because the field is private, nothing outside the class can reference it. PictureofAtom has the same field with the same flow, using request code 70, so I am renaming it there too for consistency. No new test is needed. A compile plus a quick look that image-view launching still works is enough.